A few tests in CanvasViewTest use terse or misleading local and parameter names. There is a one-letter `h` for a drag feedback object, a `g` for the view passed to renderer callbacks, and a `checked` flag where the editor callback's value is really the selection state. These names make the tests harder to read and follow. I'd like them renamed to say what they hold, with no change in test behavior.

In the bend-editing handle test, the `DragFeedback` built for `view` sits in a local called `h`. It gets its segments, directions and handles options set and is then handed to `editor.setFeedback`. The letter says nothing and could be mistaken for "handle", so I'll call it `feedback`. In the cell renderer and editor test, the anonymous `NodeCellRenderer` and editor implementations name their `CanvasView` parameter `g`. That reads like a graphics context. I'll rename it `view` to match the type. This shadows the test's `view` field inside those methods, but neither body uses the parameter or the field, so the behavior is unchanged. The renderer's boolean is already `selected`, while the editor's is `checked`. I'll make the editor match as `selected`, which probably fits the interface's meaning; I should confirm that against the editor interface declaration.

These are renames only, limited to local variables and method parameters, so nothing outside this file depends on them and no callers change. Java does not bind parameter names to overrides, so the anonymous classes still implement their interfaces. No new test is needed. The existing tests should compile and pass exactly as before, and that is all there is to check.